The OTA progress bar draws the wrong fill length whenever the width doesn't divide evenly by the range or the minimum isn't zero. For example, width 350 at 50 of 0..100 stops at 150 px instead of 175. The first frame and later frames also disagree, and the moving highlight isn't vertically centred. Custom gradient colours are lost after a resize, and the view built from code alone has no colours. Quick successive progress updates fight each other, and resizing keeps stale background and animation sizes. The bar should track progress exactly, keep its colours, and stay smooth.

The view's geometry uses two different formulas. The first time `onDraw` builds `currentRect`, and whenever the flow animator and `updateAnimLen` compute their end value, they use `mWidth / (mMax - mMin)` in integer arithmetic and multiply by raw progress. Later draws of `currentRect` use `(float) mWidth / mMax * mProgress` instead, which ignores `mMin` entirely. The comments already say what this causes. With width 350 and range 0..100 the integer step is 3, so progress 50 lands at 150 rather than 175, and the first frame can differ from the next by several pixels. I want one formula everywhere: a float step of `mWidth / (mMax - mMin)`, multiplied by `(progress - mMin)`. That makes the bar empty at the minimum and full at the maximum, and keeps the static fill and the flow band's target in agreement.

The highlight's `RadialGradient` is centred at y `2 / mHeight`. That is integer division, so it is zero for any real height and the glow sits on the top edge. The centre should be `mHeight / 2f`.

Colour handling has two gaps. `setGradientColor` builds a shader from the current size but never records the colours. Its own comment admits that `onSizeChanged` then replaces the gradient with the defaults, so anything set before layout is lost. Storing the arguments in the `startColor` and `endColor` fields lets the size-change path rebuild with whatever the caller chose. The single-argument constructor calls `init()` without giving those fields any value. I'll load them from the `ota_progress_start_color` and `ota_progress_end_color` resources first, which probably matches what the attribute-based constructors fall back to. That still needs a look.

On animation lifetime, `setProgress` creates a new `ValueAnimator` from the currently shown progress on every call and never stops the previous one. Rapid updates therefore leave several animators writing `mProgress` at once. Cancelling the old one before creating the next is enough, because the new one already starts from the value shown now. `setFlowAnim` only creates `objectAnimator` when it is null, so once built it keeps the target rectangle it started with. On resize, `onSizeChanged` already makes a fresh `flowRect`. It should also cancel and drop the existing `objectAnimator` and call `setFlowAnim` again, so the band animates the new rectangle over the new width. The method that ends the flow animation, and `onDetachedFromWindow`, should null the field after ending it, so a later start builds a fresh animator instead of reusing a finished one. `rectF` is built only on the first draw, so the background keeps its original size forever. Resetting it to null in `onSizeChanged` lets `onDraw` rebuild it at the new dimensions.

I'm not changing the integer `mHeight / 2` corner radii or the logging. They don't affect the fill length. Updating the comments next to each formula matters, because the old ones explicitly describe the integer-step behaviour as intended.

A test should pin down the following:
- Width 350 with range 0..100 at progress 50 gives a fill right edge of 175.0 on both the first and a later draw.
- With a non-zero minimum, progress equal to the minimum yields zero width.
- Colours set through `setGradientColor` before layout survive `onSizeChanged`.
- Two quick `setProgress` calls leave only the latest animator running.
- After a resize, the background rect and the flow animator's end value reflect the new width.
- The radial gradient is centred at half the height.